The local variable names in the vertex save paths of the CRUD repository implementation are misleading. A variable holding a finished query string is named like a builder method (buildFindByIdQuery). The two-element array returned by the insert builder is called insertQuerys, although it holds a query and an id. Result lists are called tList. Anyone reading saveVertex, saveAllVertex and saveAllVertexParallel has to work out what each name means. The names should say what the values are, and behaviour should stay exactly the same. The same cleanup is being done across the related repository classes.

Today saveVertex gets the entity id and checks whether it exists. If it does, it runs an update and builds a find-by-id query from that id. If not, it runs element 0 of the array from NGQLQueryBuilder.buildInsertVertexQuery and builds the find query from element 1. Either way it reads the vertex back with executeSupply, maps the result, and returns the first entity, or null when nothing comes back. saveAllVertex loops over saveVertex. saveAllVertexParallel submits tasks to a fixed pool of 10 threads, waits for termination, and collects the futures in input order into a synchronized list. The logic holds up. The problem is only the names.

Three names mislead. buildFindByIdQuery is a String local, but it reads like a call to the static builder of the same name, and it even appears right next to that call. insertQuerys suggests an array of several queries, yet index 1 is the id used for the read-back. A reader has to know that to see why it goes into buildFindByIdQuery. tList says nothing about what the list holds. I'll rename them to findByIdQuery, insertQueryAndId and vertices. insertQueryAndId makes the index-0/index-1 convention readable at the point of use.

I could go further and replace the String array with a small result type holding a query and an id. That would touch NGQLQueryBuilder and every caller, and change a method signature beyond a naming pass. I'm keeping this to local renames so it stays a pure refactor. The array shape can be reconsidered separately. I'm also leaving the comments alone: the explanatory ones about update-versus-insert, the read-back, and the per-call pool still describe the code correctly.

Edge cases are only about doing the rename completely. Every use of each variable in the update branch, the insert branch, the read-back, both loops and the future collection must change together. Otherwise compilation fails or, worse, a name gets shadowed. There is no behaviour to preserve beyond what is already there. That includes the null return on an empty read, the InterruptedException handling that restores the interrupt flag, and ExecutionException being wrapped in NebulaGraphException. The parallel method's list stays synchronized, and only its name changes. A sibling repository implementation with an edge type parameter uses the same names in its saveVertex, the batch saves and the edge read-back, so it gets the same renames for consistency.

No new test is strictly needed, but the existing save tests should still pass unchanged. One test should check that saveVertex on a new entity returns the entity read back by the id from the insert builder, and on an existing id the updated entity. Another should check that saveAllVertexParallel returns results in input order. Those pin down that the renames did not swap element 0 and element 1 or disturb the ordering.